The exchange campaign page no longer fits the shared web-page base it extends. The base's lifecycle hooks and the network model package it depends on now use clearer, consistent names, and the phone-binding screen's entry point has changed too. The exchange page still refers to the old names. It should build and behave exactly as before: title and share button set up front, the signed campaign URL loaded, its "activity" links handled, and the bind-phone fallback working. Otherwise the campaign page breaks.

HuodongForExchangeActivity overrides three hooks of HuodongBaseActivity: initHuodong, getRequestUrl and handleAction. It imports RequestParams from com.weibo.common.http.model and calls BindPhoneActivity.start2 when the user has no bound phone. The base class and its siblings are moving to isParamValid, getUrl and handleCustomUrl. RequestParams now lives under com.weibo.common.net.model. Because every override carries @Override, leaving the old names in place makes the build fail. Without the annotations, the hooks would quietly stop being called instead. So I rename the overrides and their super calls in step with the base rather than keep bridge methods under the old names. The lottery, link and scratch pages follow the same pattern.

The behaviour has to stay exactly as it is. In isParamValid, setTitleRes and the share menu must still run before super.isParamValid(). The base returns early when there is no network or no huodong extra, and the title and share button should still appear when loading fails. getUrl still reads huodong.id, so it relies on the base having set huodong before the page loads. handleCustomUrl must still return true for every "activity" action, including an unknown queryId, and pass everything else to super.handleCustomUrl. For the bind-phone path I switch to BindPhoneActivity.start(this, ""). I still need to check that start takes a context and a string and does what start2 did.

Tests should check three things. The URL from getUrl is signed and carries activity_id. An "activity" link with an unrecognised queryId is consumed, while a different action reaches the base. The title and share button are present even when the base check fails.